The push/promote loader still builds its "sdk/promote" request with the old request-building calls and takes the old ResultCallback type. The rest of the SDK, including the init, enter-game and coupon requests, now uses the RequestParams2 and Callback2 API. The loader should move to that same API so the module compiles and behaves like its neighbours. The request must still carry the same data: the mit login type and the is_first, game_state and is_new flags, with the same loadCount-based values.

Today startLoad takes a ResultCallback<PushDataParser> and builds its request with setPath("sdk/promote"), addCommonParams, addDeviceParams, setEncryption(true, true), addGameParams and generic put calls. The other request builders I'm aligning with already use a different set of calls on RequestParams2: setPassportUrl, addTokenParams, addUserParams, addNetworkParams, addFlaggedParams(true, true) and putIntParam, with Callback2 for results. The loader is the odd one out. Whatever owns startLoad will have to pass a Callback2, so those callers still need a look.

I'll map each old call to its current counterpart rather than redesign the request. setPath becomes setPassportUrl, the common and device params become token and network params, setEncryption(true, true) becomes addFlaggedParams(true, true), game params become user params, and every put becomes putIntParam. This mapping is my reading of how the other requests are built. I'll confirm that addFlaggedParams and addUserParams really cover what setEncryption and addGameParams did before I rely on it. The flag logic stays the same. is_first is 1 only when loadCount is 0. game_state is 2 only when loadCount is 1. is_new is 1 only on the first load and only when isNewUser() holds. lastLoadTime is still stamped before the request is built.

PushDataCallback is built from the callback I pass in, so its constructor probably needs to accept Callback2 as well. I'll check that it compiles and still delivers the parsed PushDataParser. A test should pin down the params sent for loadCount 0, 1 and 2. It should also cover is_new for new and existing users, and check that the callback is still reached on both success and failure.